Several Robolectric test classes, including the video overlay and filter tests, each turn on native graphics with their own annotation. Native graphics should apply to every test the same way without repeating it per class, so a new test cannot quietly run without it.

Right now VideoOverlayFilterTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) beside @RunWith(RobolectricTestRunner.class), with a matching import. SaveImagesTest, StartApp and MainActivityTest repeat the same pair. Each class that draws or reads bitmaps has to remember it, and one that forgets probably falls back to legacy graphics. There, the red 60x60 sticker and the filtered frames would not render to real pixels. I drop the annotation and its import from all of these classes together rather than keep it on some of them. A mix would hide which setting a class actually runs with.

What has to go with this is a single place that selects native graphics for the whole test run, probably a project-level Robolectric setting. I still need to check that it is in place and that it covers StartApp, which runs outside the normal test run. The other annotations and imports in these classes stay as they are. To pin the change down, the overlay and filter tests must still pass and must still see real pixel colours for the sticker and text overlays. If graphics ran in legacy mode, a pixel check would fail instead of passing by accident.